The game never loads its sounds. The click effect has an id but nothing behind it, there is no card-award effect, and no background music plays. At launch the game should load the click and award effects and start looping background music, at the player's saved volume settings.

Analytics holds a clickSound id of 0, but nothing registers a sound under it, and the game has no award or music ids. I give the award effect and the music their own ids, 1 and 2. The music's id must differ from the effects' ids because the sound manager's play checks players before effects, so a shared id would start the music instead of the effect. Loading has to wait until initialize has built the sound manager and UI layer, so MainActivity calls the loader right after initialize. The click goes through loadSound, the award through uiLayer.saveCardId, the music through loadPlayer, and then play starts the music.

A test should check that the music loops at the music volume, pauses and resumes with the activity, and is released on destroy. It should check that effects play at the effects volume, and that a name with no sound behind it is skipped.